In the invite-friends header, a missing title view goes unnoticed: the binding leaves titleView null and carries on, while a missing description or button stops binding with an error. All three should be required, so a layout without a title fails at binding time instead of crashing later on a null field.

Right now the header holder's view binding treats the title differently from its neighbours. titleView is looked up with Utils.findOptionalViewAsType, so when the layout lacks it the field stays null. descView and the onClickInvite button use the required lookups and fail immediately. The title lookup also uses the bare R.id.title, while the other two use the fully qualified com.solvarel.veon.russia.R.id. I switch titleView to Utils.findRequiredViewAsType with the fully qualified id. That makes all three lookups behave the same way and removes any doubt about which R class gets resolved. I also reword the comment so it says all three views are required.

Making the view optional would mean null checks wherever the header code touches titleView. Those call sites probably assume the view is always there, so failing early at bind time is the better trade. What still needs a look is whether any layout inflated for this holder lacks a title view. Such a layout would now fail to bind. A test should bind a header with and without the title view and check that the missing case fails, just as it does for desc and button.